BaseDataProcessor no longer compiles against the reworked common manager and listener APIs. The district database has to be built from the basic data processor, and download or unzip failures must still reach listeners under the renamed failure callback. Then processors keep reporting codes 1001, 1002 and 1003.

Today BaseDataProcessor builds its DistrictDatabase from CommonManager.getInstance().getDistrictSource(). It reports problems through listener.onError. It sends 1003 when unzipping fails. After a download it sends 1001 when status is 15 (md5 error) and 1002 otherwise. The manager and callback surface are being renamed across the project. Callers elsewhere now use getBasicDataProcessor(), getDistrictById, createBackTitleBar, and a DataCallback with onSuccess and onFailure. This class has to follow.

I keep the change mechanical. The DistrictDatabase constructor gets getBasicDataProcessor() as its second argument. I should probably confirm that the constructor's parameter type now accepts that object. Both onError calls become onFailure, with the same arguments and the same codes. hasFailed is still set before the listener is notified, and the null check on listener stays. I still need to look for other onError implementers or callers of this listener. A test should pin down that an md5 mismatch yields onFailure with 1001, any other download failure yields 1002, and an unzip error yields 1003.